The machine second-hand filter screen does not wire its presenter, model and adapter through the filter component that the rest of the setup code expects. The screen should build and receive those dependencies from the app-level component, so filtering and the list work.

Today setupActivityComponent starts from MachineHandFilterComponent2 and chains builder().appComponent(appComponent).view(this). It is unclear what that class is. The wiring class for this screen implements MachineHandFilterComponent and exposes a static builder() that returns MachineHandFilterComponent.Builder. That class takes the AppComponent and a ProductFilterContract.View2, and keeps one model, presenter and adapter per component. So I point the activity at that class and swap the import to match. I don't want to write a second hand-made component under the old name. It would repeat the provider graph that the generated class already builds.

The rest of the chain, after view(this), has to compile against MachineHandFilterComponent.Builder. The activity also has to satisfy ProductFilterContract.View2. The members injector and the model, presenter and list factories that the component uses still need a look to confirm they exist with matching create signatures. A test should check that after setup the activity holds a non-null presenter and adapter, and that the presenter and the activity share the same adapter instance.